The converter screens accept fractions typed as slash-separated numbers, such as "3/4" or "8/2/2". Input made only of slashes, like "/" or "//", is not handled the way other bad input is. Text such as "/4" or "abc" shows the usual message and converts nothing. A slash-only entry instead seems to crash or misbehave. Every place that reads a fraction, on every screen, should treat slash-only input as invalid: show the same message, convert nothing, and stay stable. Valid fractions, trailing slashes and zero divisors should keep working as they do now.

Each field's parsing block works the same way. It checks whether `s` contains "/". If it does, it calls `s.split("/")`, allocates a `Double[] deci` of `parts.length`, and runs `Double.parseDouble` over every part. It then probably divides the first value by the rest. The comments state the intended behaviour: a trailing slash reads as if it weren't there, a leading slash or non-numeric text shows a message and converts nothing, and a zero divisor gives Infinity. The message path works because the block throws `NumberFormatException` and something above catches it.

The gap comes from how Java's `split` treats trailing empty strings. "/4" splits into an empty string and "4", and parsing the empty string throws `NumberFormatException`, so the leading-slash rule holds. "3/" drops its trailing empty part and leaves just "3", which is the documented trailing-slash behaviour. For "/", "//" or any run of only slashes, though, every part is empty and all of them are trailing, so `split` returns an array of length zero. `deci` is then empty, the parse loop never runs, and nothing throws `NumberFormatException`. What follows probably reads `deci[0]`. That would raise `ArrayIndexOutOfBoundsException`, which the existing handler probably does not catch, so the app crashes rather than showing the message. The `contains("/")` check passes for this input, so nothing earlier stops it.

My fix is to check `parts.length == 0` right after the split and throw `NumberFormatException` when it is true. That sends slash-only input down the same path as "/4" and "abc", so users see the same message and no new error handling is needed. I considered widening the catch to include `ArrayIndexOutOfBoundsException`, but that would also hide real indexing bugs, and the catch sites differ from block to block. A regex check before splitting would need matching edits to the `contains` test at every site and could drift from what `split` actually does. I also considered moving the parsing into one shared helper. That would be tidier, but these blocks are near-duplicates spread across many screens, each feeding different fields and variables, so a refactor is a larger change than this fix calls for. A three-line guard at each split keeps the change mechanical and easy to check.

The catch is that the guard has to go at every split site, and there are many in this file alone: separate blocks for different edit fields, the month and f-stop related inputs, and several dialog handlers. Other activities (atmosphere, download_time, astronomical, android_dpi and others) use the same pattern, so they need the same guard, and I should search the project for any remaining `split("/")`. The one that behaves differently is `isValidInput` in data_transfer. It loops over the parts and returns true when none fail to parse, so a zero-length array would pass validation and leave the conversion to fail later. There the check has to sit inside the try, before the loop.

The edge cases I care about are limited to this one. A single non-empty part, as with "3/", must still work, so the guard tests for zero and not for fewer than two. "1/0" must still give Infinity, because the guard changes nothing about the arithmetic. Input with no slash never reaches this branch. Empty input is probably filtered earlier by the `equals("")` checks around these blocks.

Tests should check that "/", "//" and "///" each produce the invalid-input message and leave the output unchanged, with no exception escaping. They should also check that "/4" still shows the message, "3/" still converts as 3, and a multi-part fraction still divides left to right. Ideally each input field would be tested, because each one has its own copy of the logic.